The invalid-value sentinels in DefaultValues, INVALID_INT and INVALID_LONG, are being renamed to INTEGER_INVALID_NUMBER and LONG_INVALID_NUMBER. Code that still refers to the old names will no longer compile. The issue manager still uses the old names in two places: when it logs a newly created issue's status, and when it builds the "unassigned repairer" query filters. It needs to move to the new names without any change in behaviour, so the module builds again.

BuildingIssueManager reads the sentinels in three places. When there is no oldIssue, it resolves a new issue's status code by calling IssueStatusMapper.resolveStatusCode with INVALID_INT as the previous status. In the repairer filters, both the default-id branch and the getQueryUnassignedRepairer branch treat Repairer_id as unassigned when it is null, equal to INVALID_LONG, or equal to 0. Other files, such as the statistics fragment, are switching to LONG_INVALID_NUMBER and INTEGER_INVALID_NUMBER. That points to these being the names used from now on, so this class has to follow.

I'm doing a plain reference swap. I'm not adding a local alias or keeping the old constants deprecated, because mixing two names for one sentinel invites drift. What matters is that the values stay the same. If LONG_INVALID_NUMBER held a different number than INVALID_LONG did, rows stored with the old sentinel would stop matching the unassigned filter. Likewise, the status mapper would see a different "no previous status" input. I still need to check the DefaultValues definitions to confirm the values match. I also need to search the rest of the project for leftover uses of the old names. A useful test would create a new issue and assert its logged status code, and would query unassigned repairers against rows holding the invalid id, null and 0.